On the forgotten-password phone screen, if the user leaves the app after tapping Next and the SMS code answer arrives while they are away, coming back does nothing. The code screen never opens, and the user is stuck and has to ask for another code. A fresh result should act on return, and an already-handled one should not repeat.

The observer on viewModel.verificationCode acts only when lifecycle.currentState is RESUMED. That guard was meant to stop LiveData's redelivery of the last value from reopening FindPwdCodeActivity or repeating the toast. The trouble is that LiveData delivers to an observer when the screen reaches STARTED, before RESUMED, whether the value is stale or new. So an answer that landed while the activity was stopped is delivered on return at STARTED, fails the check, and is dropped. No later delivery comes, because it is the same version. The lifecycle state cannot tell a stale value from a new one.

I'll drop the state check and the Lifecycle import. Instead the activity keeps a handledVerificationCode field and compares each delivered value to it by identity with !==. Each answer is probably a new Pair object, so a repeat of the same object is skipped, while a new answer carrying equal contents still gets handled. An event wrapper in the view model would also work, but it would touch more code. The test should stop the activity before the answer arrives, resume it afterwards, and expect FindPwdCodeActivity to be started.